When a user submits a rating from the rating dialog, whatever action was waiting on the dialog never happens. The dialog saves the submitted flag and closes, but the pending follow-up is dropped. After a rating, on either path, that deferred action should run so the app carries on as expected.

In RatingClickListener, both submit branches read b.pendingCallback and check it for null. Then, instead of calling it, they only assign HomeComposeActivity.DEFAULT_STATE to an unused local called state. So the callback is fetched and then thrown away. The first branch writes "submitted_rating" and dismisses the dialog. The second branch does its earlier step, then the callback check, and only then touches the application instance and writes the pref. Neither branch ever runs the deferred work the caller handed over.

The fix is to invoke callback() inside the existing null checks, in both places, and keep the order of the surrounding statements. A broader reshuffle might be tempting, for example moving the callback to after dismiss, but I'm leaving the order as it is. In the first branch the callback runs before dismiss. In the second it runs before the pref write. Callers that set pendingCallback probably still need a look to confirm they expect this timing. A test should check that the callback fires exactly once per branch and that nothing fails when it is null.